Several components (Einkauf, Verkauf, Lager and others) run in one application server JVM, but the list of price units is held once for the whole JVM. Whichever component loads its price units last overwrites the others'. So Einkauf can read a price "pro 1000" with the wrong divisor and miscalculate material costs. Each component needs its own price unit list, so prices are counted correctly side by side.

Today MsPreisEinheit keeps one static MsPreisEinheiten. getAlleEinheiten lazily creates it and setAlleEinheiten replaces it outright. Every component that calls setAlleEinheiten while loading, as Verkauf does, clobbers the table for all the others in the same server. A price unit such as "pro 1000" can then resolve to whatever that other component defined, or fall back to a unit made on the spot. I key the storage by the component of the current thread instead, MsSystem.getKomponentenObject. I use an IdentityHashMap so each component object gets its own entry, whatever its equals does. The methods stay synchronized, so computeIfAbsent and put are guarded by the class lock.

MsEinheit has the same single static field, so it gets the same treatment. The comments in Lager and Verkauf that speak of a global table need updating. Einkauf currently loads its units only at the end of loadRootData, after suppliers' prices are read. Loading them in SqlEinkauf right after the unit collections are set means they are in place before quantities and prices are parsed. This probably relies on the thread being bound to the right component during loading, which still needs a look. A test should run Einkauf beside Verkauf in one server and check that 2000 Bogen at 95,00 per 1000 gives 190,00 EUR.